The layout-node emission blocks in several screen lambdas reach into the composer's internal state directly. They read the raw composite-key-hash field, read the raw inserting flag, and hold the local map under a concrete internal map type. This ties the screens to internals that can change. They should use the composer's public accessors and the public CompositionLocalMap type, and every node should still be created or reused exactly as it is now.

In both emission blocks of ScreenContentLambda8's invoke, the code hashes composer.T with Long.hashCode. It stores composer.n() in a variable typed p33. After composer.g0() it branches on composer.S, calling m(e82.M0) to build a new node or q0() to reuse the existing one. T and S are plain fields whose names are unclear, and p33 is a concrete map type. Any change to the composer's internals breaks these call sites. Some of the other screens use the same pattern under different names (compoundKeyHash, inserting, PersistentMap), so I'm fixing them all the same way. I'll use getCompositeKeyHashCode() and getInserting(), and declare the local map as androidx.compose.runtime.CompositionLocalMap. I'd rather widen the declared type than cast, because n() should already return something assignable to the public interface. That still needs a look.

The sequence has to stay exactly as it is: g0, then m or q0, then the nl3 setters. The inline comment that refers to composer.S also needs updating so it doesn't point at a field that's no longer used. In the sibling files the empty-sentinel locals become Object, which probably follows from the same type cleanup. Those comparisons are by identity, so the behavior stays the same. A test should compose each screen twice and check that the first pass creates a node and the recomposition reuses it. It should also check that the key hash passed to the nl3 setter matches the composer's composite key hash.